The cashier detail screen can crash if the user deletes a cashier or changes their real name before the cashier's details have loaded, or after loading failed. Both actions should quietly do nothing in that state rather than crash.

Both deleteCashier and updateRealName build an OkGo post request and read cashierDetail.getCasherAlias() right away to fill the "casherAlias" parameter. cashierDetail is probably filled in by an earlier detail request. Until that request succeeds, the field can still be null, so a tap on delete, or a name change that reaches updateRealName, throws a NullPointerException inside the parameter chain. My fix is an early return at the top of each method when cashierDetail is null. That way no request is sent without an alias, and 311 is not set after a delete that never happened.

I could disable the buttons until the data loads, but that would touch several UI paths that still need checking. The guard sits right where the field is dereferenced and also covers the case where loading fails. It means the user gets no feedback. A test should call both methods while cashierDetail is null and confirm that nothing crashes and no request is sent.